The home screen and its tab row no longer build against the Compose runtime the project now uses. The composable slot content is created through a short helper, ComposableLambdaKt.c, which the runtime no longer offers. This covers the scaffold's toolbar and body, and the bonus-inviter content inside a tab item. Other screens are moving to the runtime's public entry point for composable lambdas in the same way. The home screen needs to follow so the app compiles again. Its toolbar, content, loading overlay and tab rendering, and their recomposition behaviour, should stay exactly as they are today.

Right now PointClubComposables builds three slot lambdas with ComposableLambdaKt.c(key, instance, composer). Two of them go to ScaffoldContainer.Scaffold: the ToolbarContentLambda under key 1352420636 and the HomeScreenContent body under key 1073408728. The third is the BonusInviterContent passed as the content slot of TabItem.show under key -1753476496. The short name c is unclear, and it does not line up with what the current runtime exposes. These calls are what break the build. The surrounding Updater and ComposeUiNode calls look fine.

The runtime's supported way to get a keyed composable lambda is rememberComposableLambda(key, tracked, block, composer, changed). I'll use it with tracked set to true and 54 as the changed argument. That matches what the other screens I'm touching use, for example the scaffold in ScaffoldScreen and the card bodies in the invitee and invitation files. The remember variant is the right choice over building a fresh lambda object each time. It caches the instance in the slot table under the given key and only updates the block it wraps. That keeps the current behaviour of a stable slot identity across recompositions. I keep every integer key unchanged so the group identities, and any state kept under them, stay where they are.

rememberComposableLambda is declared to return the ComposableLambda interface. Scaffold's parameters probably expect the implementation type, so I cast both scaffold arguments to ComposableLambdaImpl and import it. The mission sections file does the same when it passes lambdas to MissionSectionSurface. TabItem.show probably accepts the interface or a plain function type, so I leave that argument uncast. I still need to check its signature to be sure. The 3456 and 1 passed to Scaffold, and the packed dirty-bit expression with 1572864 and 32 passed to TabItem.show, are unchanged. The new call only changes how the lambda object is produced, not the argument positions or the hints the callee reads.

Other code needs the same migration. CardKt.a moves to the named Card entry with an extra null argument. Several scope.updateScope calls need an explicit Function2 cast. Those are in the other files. Here I also need to search for any remaining ComposableLambdaKt.c uses so the build fully recovers.

A test should render the home screen and check that the toolbar and the content both appear. It should flip is_loading and confirm the overlay shows and hides on top of the scaffold. It should confirm that a tab item still shows its bonus-inviter text. It should also force a recomposition with unchanged inputs and assert that content state is kept, which shows the reused keys still give stable slots.